The preset color list in ColorPalette is built through a catch-all Helpers class, and that class is being dropped from the project. The palette must keep the same fourteen presets in the same order so nothing breaks. Callers should use the standard Kotlin collection functions directly instead.

Right now ColorPalette's static block fills presetColors by passing an Integer array of fourteen plain RGB ints to Helpers.listOfArray. The comment says these values sit below 0x1000000, so they carry no alpha byte, and that list order is preset order. The only dependency on helpers.Helpers here is that one call. The same untangling is happening elsewhere: HealthConnectBridge moves to CollectionsKt.throwIndexOverflow and CollectionsKt.listOf, and HabitCardContent calls m1.a.a directly. So I point this call at kotlin.collections.CollectionsKt.listOf with the same array and drop the import.

The vararg listOf returns a fixed-size list backed by the array and keeps element order. I still need to check that listOfArray behaved the same, with no copy or mutability that any caller relied on. Nothing else in this file changes. A test should check that presetColors has fourteen entries, starts with 1052692, ends with 6323595, and that every entry is below 0x1000000.